The language settings page no longer fits the language lookup, which now returns nothing for an unknown code. English, Simplified Chinese and Traditional Chinese must always be found there, and a missing one should fail right away rather than leave an empty entry.

In onCreate, MainPageSettingsLanguageSettings fills mapPacketLanguageData with the entries for "en", "zh_CN" and "zh_TW" straight from getTargetPacketLanguageDataByMainLanguageCode. That lookup now returns PacketLanguageData? and gives null when no language in languages.json has that exact code. The map probably holds non-null values, so I still need to check its declared type. The existing comment already says all three keys must be present, because onCreateView reads titles from them and those lookups throw otherwise.

I could make the values nullable and handle null in onCreateView. I could also use the WithZH variant, but for a Chinese code with no entry of its own it returns the first Chinese language, which can be the wrong script. Asserting each result with !! keeps the stated rule and fails in onCreate, at the line that names the code. One edge case: a parse error in languages.json keeps only the languages read before it, so a broken file can drop one of these codes. A test should check that all three codes resolve from the shipped languages.json.